Several Robolectric test classes each carry their own private copy of a sign-in helper that calls UserController.webSignIn and stores the returned user through UserPreferenceController. The copies have drifted. Each one waits for a different signal: a local flag, a non-null user id, or a matching email. Some assert afterwards and some do not. This makes the tests inconsistent and annoying to maintain. I want one shared sign-in that every test class uses, with a single clear success check. PlacesJobsTest should stop defining its own version.

Today PlacesJobsTest has a static signIn that calls webSignIn on a new UserController. On success it converts jsonResult.data to a User and calls saveAndLoad. It then sets done[0], waits on that flag with waitFor, and asserts it. AccountsJobsTest waits until App.userPreference.email equals the email. PostsJobsTest and SearchSettingsJobsTest wait for App.userPreference.id to be non-null. SearchSettingsRulesTest inlines the same call. The cause is plain copy-paste, and each copy picked its own completion condition.

I'll put one public static signIn(email, password) into TestServer, since it already hosts waitFor and every test imports from it statically. It takes the application from RuntimeEnvironment. It uses the email check: wait until App.userPreference.email equals the requested email, then assert it. That condition is stricter than checking that the id is non-null. A test that signs in a second user after a first one would pass the id check at once, before the new user is saved. It is also better than the local done flag, because it checks the stored preference the tests actually depend on. The catch and rethrow as RuntimeException around saveAndLoad stays as it is.

In this file I drop the local signIn and add the static import of TestServer.signIn. The imports only the helper needed go too: JsonResult, Convert, Header, UserController, UserPreferenceController and User. JsonResultHttpResponseHandler stays because other code here still uses it. The other test classes get the same treatment. The tests that call signIn should behave as before, and they now fail with a clear assertEquals on the email if sign-in does not land.